ConfigItem, the nested rules message in com.appbrain.config, is tied to an in-house runtime under com.appbrain.e. Its base class, list types, stream reader and writer, visitor and parser all have short names that are hard to follow. The Config message it lives inside is moving off that runtime in the same effort. I want ConfigItem to run on the standard protobuf-lite runtime instead, with wire behaviour unchanged: the same fields and tags, the same merge rules and the same serialized size. It also needs to keep working alongside Config.

Today ConfigItem extends e0 and overrides i(c0, Object, Object) as its dispatch method. The cases are numbered through the switch map keyed on c0 ordinals. Values live in an i0 that starts as the shared n0.e, and immutability is toggled by writing the c flag on a cast to j. Parsing reads tags from an o. Tag 10 is the name, 16 is the revision and 26 appends a value; tag 0 ends the loop and anything else goes to m. Output goes through an s, with b handling the trailing unknown bytes, and the size is cached in c_3 with -1 meaning not yet computed. Every one of these names is unclear on its own, so the file only reads well next to that runtime.

The enclosing Config message is moving to com.google.protobuf's GeneratedMessageLite. ConfigItem is stored in Config's rules list, so it has to move at the same time. Otherwise the two messages would sit on different base classes. I'll swap the base to GeneratedMessageLite and the dispatch method to dynamicMethod(MethodToInvoke, ...). The values list becomes an Internal.ProtobufList from emptyProtobufList(), and the parser becomes DefaultInstanceBasedParser. Input and output become CodedInputStream and CodedOutputStream, and errors become InvalidProtocolBufferException. The serialization entry points become writeTo and getSerializedSize, with memoizedSerializedSize as the cache. The nested names (Visitor, MergeFromVisitor, DefaultInstanceBasedParser) and helpers like mutableCopy and parseUnknownField are probably reachable through inheritance from GeneratedMessageLite. That needs a compile check.

I'm keeping the existing switch layout instead of restructuring around MethodToInvoke directly. The switch still goes through SwitchMaps.$SwitchMap$com$appbrain$e$c0[method.ordinal()], so that table now has to map the MethodToInvoke ordinals onto cases 1 to 8. That way the case bodies don't move, and Config, which shares the same table, stays consistent. I'll define that mapping alongside the message classes in com.appbrain.config.

The visitor arguments need care. The old string call passed both values first and then both presence flags. The old long call passed this-has, this-value, other-value, other-has. visitString and visitLong both take hasThis, thisValue, hasOther, otherValue, so I have to reorder the arguments, not just rename the calls. Merging presence bits stays limited to the merge visitor, now MergeFromVisitor.INSTANCE. In MAKE_IMMUTABLE, clearing j.c becomes values_.makeImmutable(). The copy-on-first-write guard becomes !values_.isModifiable() followed by mutableCopy, so the shared empty list is still never written to. Reads map to readTag, readString and readInt64, and unrecognised tags go to parseUnknownField, where a false result still ends the loop.

For writing, field 1 and field 3 use writeString and field 2 uses writeInt64, then unknownFields.writeTo. For sizing, computeStringSize and computeInt64Size cover the optional fields. Each value is computeStringSizeNoTag plus one tag byte, which holds because tag 26 fits in a single byte. unknownFields.getSerializedSize() is added at the end. Nothing else in the file should need to change beyond these renames.

Tests should round-trip a ConfigItem with and without name and revision and with several values. They should check that getSerializedSize matches the number of bytes writeTo produces. Merging needs cases where only one side has each field set, which catches any argument-order slip in the visitor calls. After a parse, the default instance's values list must still be empty. An unknown tag should survive a parse and re-serialize, and a Config holding ConfigItem rules should parse and serialize end to end.